Generated Dagger factories such as LocationChooserModule_RetrofitFactory rely on unclear single-letter types (d_2, h_2) instead of the standard Dagger runtime. Maintainers want them to use Dagger's real Factory and null-check helpers so the code is readable and matches the other modules.

Right now LocationChooserModule_RetrofitFactory implements d_2<Retrofit>, and its static retrofit method wraps the module's result in h_2.e. Judging by sibling factories, d_2 plays the role of Dagger's Factory and h_2.e is a non-null check on the provided value. Nobody can tell that from the names, so I am switching the imports to dagger.internal.Factory and dagger.internal.Preconditions. The class will implement Factory<Retrofit>, and the return value will go through a Preconditions non-null check. I am not hand-writing my own null guard because every other factory converges on the same runtime helpers.

The same rename has to happen across the other generated files: the OkHttp, Delivery and OrderListing factories and DaggerAccountDeletionComponent. This file still declares Provider<z> and a z okHttpClient parameter, while the siblings now use okhttp3.OkHttpClient. That still needs a look so the provider types line up. A test should build the component and confirm that a Retrofit instance resolves and that a null from the module fails fast.